The listener that refreshes the comment screen after a post update does not compile. It names its interface and calls the controller through odd `$`-style identifiers that do not resolve. It should build and still redraw the screen after every update, keeping the old post when the update returns null.

Right now `PostUpdateListener` imports and implements `Post$OnUpdateDoneListener` and calls `PostCommentController.access$6800(owner, owner.post)`. Neither form resolves as ordinary Java. The interface should be written as the nested type `Post.OnUpdateDoneListener`. The accessor is an unclear name with nothing behind it in `PostCommentController`, which draws the post with `bindPost` (its constructor already calls it). Since both classes sit in the same package, I can call `owner.bindPost(owner.post)` directly. Adding an accessor method just to keep the odd name would be worse. `DeleteCommentRunnable2` makes the same kind of move, calling `removeCommentView` directly. I still need to check that `bindPost` is not private.

The behaviour stays the same. `owner.post` is replaced only when the update delivers a post. The redraw always runs, using whatever post the owner already holds, so a null update redraws the previous one. A test should cover two cases. An update with a new post rebinds the screen to that post. An update with null leaves `owner.post` unchanged and still rebinds the screen.